The Mine tab test carries its own copies of helpers that other job tests also define: the clock-stepping wait loop, the TextView text reader, a request-since-mark check and a hand-built sign-in row. These copies drift apart and make the test longer and harder to read. Its assertions also repeat checks that an earlier wait already guarantees. I want the Mine tab test to reuse the shared helpers the other job tests use and to drop the redundant checks, so the behaviour it proves stays the same.

Right now MineTabTest defines a private step that idles the main looper 10 ms at a time, sleeping 10 ms between checks, and fails with "timed out" after 10 seconds. It also has a private text helper, a sentSince helper that scans server.requests() from a mark for a given path, and signRow, which builds a JsonObject with userKey, date, days, award and addaward. MineScreensTest has the same step and text. I am relaxing those from private to package-private there so SignInTest and VipTest can use them too. MineTabTest should take them by static import and lose its copies, which also removes its need for BooleanSupplier.

sentSince has two callers. In the counting test it guards the final wait: the loop waits until member/checksigin was requested after the mark and both sign_red_tv and review_red_tv are visible. I want to wait only on the two badges. The sign dot probably appears only after the check-sign response comes back, so seeing it visible already shows the request happened. Dropping that clause also makes the mark local in that test unused, so it goes. In the logged-out test the check is that member/certaindetails was never sent after the mark. There I want one stream expression, skip(mark) and noneMatch on the path, wrapped in assertTrue. That reads as plainly as the helper did, and it matches how MineScreensTest now filters its requests with skip(mark).

signRow is used once. I want to insert the row inline by parsing a small JSON literal with StubServer.GSON into a JsonObject, holding only userKey '10001' and today's LocalDate.now(). That is the same style SignInTest moves to for its seeded rows. It leaves out days, award and addaward. I think the stub only needs user and date to decide that today is signed, but I still need to look at how the stub answers checksigin to be sure the missing fields do not matter. Writing '10001' directly in place of reading user's userKey assumes the demo login is user 10001. SignInTest makes the same assumption, but I should confirm it against the seeded user. Then java.time.LocalDate needs a normal import in place of the qualified name.

Some assertions repeat what the wait already proved. Checking that review_red_tv is VISIBLE again after the step has already waited for it adds nothing, and keeping its "1" text check is enough. I also drop the nickname_layout VISIBLE check. I judge it is covered by the nickname text and by no_login_layout being GONE, though that is weaker than a direct check, and I should keep that in mind. The stray blank line before the sign-in section goes too.

After the move, some imports may be left unused, TextView in particular, now that text lives elsewhere. JsonObject is still used for the parsed row. Activity is still needed by the remaining visibility helper. I will compile and clean these up. The other job tests change in the same way: SignInTest takes step and started from MineScreensTest, and VipTest takes started and text.

The tests should still pin down the same facts: the income count-up is seen midway between 50 and 101.5 and settles at "101.50". The nickname, invite code, today and check incomes come out right. Exactly one review badge shows, and the no-commit and pass badges stay hidden. After a sign row for today is inserted, a pause and resume hides both sign dots. When logged out, member/certaindetails is never requested.